The address list screen's view fields are declared but never bound to layout views. Its back and add-address controls do nothing when tapped. The screen should find its views and react to those clicks, the same way the other activities across the app are being wired.

Right now AddressActivity declares iv_back, tv_title, btn_address, address_list and warm_no_data as plain fields with no findViewById and no binding. Its onClick(View) switches on R.id.iv_back and the other ids, but nothing registers it as a listener. The fields are probably null when used, and taps on back or add-address go nowhere. The same gap appears in sibling activities like AdressSHActivity, MealOrderActivity and SetNickNameActivity, which are being fixed together with this one.

I'll use ButterKnife, as those siblings do. Each field gets a @BindView with its matching R.id, and onClick gets @OnClick for iv_back and btn_address. That keeps the existing switch as is and avoids hand-written findViewById and setOnClickListener calls. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout, since these annotations are inert without it. I also need to check that each id exists in this activity's layout, or binding fails. A test should open the screen, tap back to confirm it closes, and tap add-address to confirm the edit screen opens.